WishableAction's two callback properties, requestWishable and requestWishableList, must hold a lambda from the moment an implementer is constructed. A converter wires these callbacks in only after the object exists, so implementers cannot express "not yet set". The properties should be allowed to be absent until the converter assigns them.

Right now requestWishable and requestWishableList are declared as non-null function types on the WishableAction interface. Both take an id or a list of ids, an isAdded flag, and a success callback that receives the raw Retrofit Response<WishResponse>. Because the types are non-null, every implementer has to initialize them up front. That probably means placeholder no-op lambdas or lateinit, even though the real lambda is only assigned later by the converter. I want to make both function types nullable, wrapped as ((...) -> Unit)?, and update the doc comment to say they stay null until the converter sets them. I prefer this to lateinit because it also covers the case where the converter never runs. Callers then have to decide explicitly what to do in that case, rather than crashing or silently calling a dummy.

Other code needs to change with this. Implementers probably have to declare the properties as nullable and initialize them to null. Call sites have to switch to safe calls such as requestWishable?.invoke(...). The converter's assignments should still compile as they are, but I'll check them. A test should confirm three things: a freshly created implementer reports null for both properties, the converter assigns non-null lambdas, and invoking them passes the Response through to onResultSuccess.